The UI tests for the planetary-motion simulations (Copernican, inferior and superior Ptolemaic, and the others) drive Swing controls with plain button clicks. Every click holds the button down for a visible moment on the event thread, so tests that click step buttons dozens or hundreds of times spend much of their run time waiting on it. That makes the suite slow and muddies the timing of tests that play for a short real interval. The clicks should fire instantly, with the same action and selection behaviour, so the suite runs quickly and predictably.

Right now every control in CopernicanSystemTest is pressed through AbstractButton.doClick() with no argument, inside our edt helper. In Swing, that no-argument form is a press of about 68 ms: the button is shown pressed and the calling thread sleeps before release. Since edt runs the lambda on the event dispatch thread, each click stalls the EDT for that long. One click per test costs little, but the retrograde-loop test steps the simulation 80 times through Ui.clickAndRead, and the new Newton's Mountain tests step up to 360 or 400 times. That adds up to many seconds of idle sleeping.

The pause also hurts the play/pause tests. In playMovesThePlanetAlongTheZodiacWithRetrogradeLoops I click playPauseButton, sleep 200 ms, click it again, and then check that model.t has passed 80 * 0.2. With a held press the EDT is blocked for part of that window, and the animation may be starved while the button is down, so the real running time is not what the test appears to set up. An instant click makes the 200 ms sleep the only wait.

The fix is to pass an explicit press time of zero, doClick(0). The event sequence is unchanged: the button is still armed and pressed, its ActionListeners still fire, and check boxes such as simpleOrbitCheckbox, showLOSBox and linkCheckBox still toggle their selection exactly as before. Only the sleep goes away. I considered other routes the code hints at. I could call setSelected on the check boxes, but that skips action events, and several of these views likely react through action listeners. I could invoke the view's handler methods directly, but then the tests would no longer prove that the widgets are wired up. I could hide the click in a Ui helper, but doClick(0) is short and clear at each call site, so a wrapper adds little.

Things to watch. Any test that quietly relied on the 68 ms pause as a delay would now run sooner. Reading the assertions, each one checks state right after the click on the EDT, which is synchronous, so that should be fine. The timing-based assertion in the play test gets looser, not tighter, since more of the 200 ms is spent running. The slider calls (timeStepSlider.setValue) are not clicks and stay as they are.

The same swap belongs in SuperiorPtolemaicTest and InferiorPtolemaicTest, which use identical patterns for playPauseButton, clearTraceButton, the planet buttons, userDefButton and the display boxes, plus tychoMarsButton in InferiorPtolemaicTest. New tests, such as the Newton's Mountain suite, should use doClick(0) from the start. Ui.clickAndRead clicks the button it is given many times, so it probably presses internally too. It still needs a look to make sure it also uses a zero press time, or the biggest cost stays.

No assertions change. Every expected value, including model.rD, model.dt, the circle sizes, the visibility flags and the trail point counts, should hold exactly as before. That is the proof that a zero-length press behaves the same. What I want from the run is the same green results with a much shorter wall-clock time, and the play/pause test holding on the model.t threshold without extra margin.